The location-permission test for the native bridge sends a `getCurrentLocation` request with no `options` object. The native method is being simplified to read `tagId` straight from the options, so the test needs to send a request shaped like a real page call. It should keep checking the denied-permission path.

Today `FrmNativeMethod.requestAppService` checks whether `serviceParams.getOptions()` is null and, if so, uses a null `tagId`. That is why the test can send only `serviceName` and `callback`. The method is changing to call `getOptions().getString("tagId")` directly. With the current test JSON, that call would probably throw a null-pointer exception before the permission check is reached, so the test would stop exercising the toast and dialog. I could keep the guard, but the method is being simplified on purpose. Whether every caller of the bridge really supplies `options` still needs a look, because a page that omits it would fail the same way.

The smallest fix is to add an empty `"options":{}` to the request. An empty object still gives a null `tagId`, which matches today's behaviour. The test should still pin that `call` returns null, that the latest toast reads 应用未允许定位权限，无法获取位置信息, and that an alert dialog is showing.